The RUT dialog's binding class gives no typed access to its views. Code that shows the dialog cannot reach the title, the RUT input field and its wrapping layout, or the accept button through the binding. It has to look them up by hand. The binding should expose each of these views directly, as the login, register and other screens' bindings now do.

Right now DialogRutBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view fields. So anything using the dialog has no typed handle on the accept button, the RUT text input, its TextInputLayout, or the title TextView. That is probably because the binding does not yet reflect ids on those views in the dialog layout.

I want four public final @NonNull fields on the binding: btnAccept, edtRut, tilRut and tvTitle. The constructor takes them after the existing three parameters and assigns them. The types come from the support design TextInputEditText and TextInputLayout and from android.widget Button and TextView, so those imports are needed. This follows the same shape as FragmentLoginBinding, FragmentRegisterBinding and the others. The concrete implementation that calls this constructor probably needs a look so it passes the views in the matching order. The layout's ids also need to line up with these names. A test should inflate the dialog and confirm that each field is non-null and is the expected widget type.